The test harness has no first-class way to feed the app what its hardware and outside services would hand it. Each test drives the camera scan, the network toggle and GCM pushes with its own boilerplate. The lead tests pass results straight into the scanner activity, the offline test flips connectivity by hand, and the notification test builds its own broadcast. Interactive sessions run through the start command cannot do these things at all. A tester or test author should be able to say "scan this badge", "network down" or "push this payload" on the phone, and get the same behaviour everywhere.

Right now LeadsTest has a static helper named scan. It builds a zbar Result with the given contents and the QRCODE format, casts the current activity to LeadScannerActivity, calls handleResult, and then settles the phone. OfflineLeadsTest reuses that helper through LeadsTest.scan and also has its own network helper, which pokes the ConnectivityManager shadow and sends a connectivity broadcast. NotificationsTest builds its own c2dm RECEIVE intent. Each of these describes something the device does, yet each lives in a single test class. That means the interactive start command cannot use any of them.

I want these actions on Phone, the object every test and the REPL already hold. I'll add scan, network and push. Scan is the one that touches this file. Its new version casts the current activity to ZBarScannerView.ResultHandler rather than to LeadScannerActivity. That way Phone does not depend on one particular screen, and it reads as "the camera hands the shown scanner a result". If the activity on screen is not a scanner, the cast fails loudly. That is the right result for a test that scanned at the wrong moment. I considered keeping the static helper and calling it from Start too, but a test-class helper used from the start command is backwards. The fluent form, open(...).scan(...), also chains with network(false).scan(...) in the offline test.

In this file, the three lead tests change to call phone.scan, and the helper goes away. With it go the zbar BarcodeFormat and Result imports and the LeadScannerActivity import, which are now unused here. The other helpers, open, the drawer lookup and onServer, stay as they are. OfflineLeadsTest loses its local network plumbing and its call to LeadsTest.scan. NotificationsTest moves to phone.push. Start gains scan, network and push commands, plus the help text for them, and it has to run with the ZBarScannerView shadow.

The tests should stay the same in what they assert. A scanned "WR-104" lands on LeadDetailsFragmentActivity, shows Dan Evans and reaches the server. "not a badge" is still stored without an attendee. Notes and the good-qualification state persist. If these pass unchanged through the new Phone.scan, the move preserved behaviour.